The QR screen doesn't build or behave properly. Its action bar setup calls one-letter methods whose meaning is unclear. The payment-modes lookup goes through a class imported from an unrelated Play Core package. Saving and sharing the QR image gets its content URI from an unclear two-argument FileProvider call. The business name is read from a user field that other screens no longer use. The screen should show its title and an up arrow, show the current user's business name, fetch payment modes for the given amount, and share the saved image through the app's file provider.

In onCreate the activity sets up the action bar with t, n and r. It fills companyNameText from AppUtils.user. It then creates an a1_2 object, imported from com.google.android.play.core.assetpacks, passing this, this, the amount, "2" and this, and calls a() on it. When saving the image on older Android versions, it builds imageUri with FileProvider.b(this, image). None of these names say what they do. The payment request class clearly belongs to the app's own request layer, not to an asset-pack library. The other screens that show the business name (Profile and the QR fragments) are moving to AppUtils.currentUser, so this screen should read the same field. Keeping AppUtils.user here would leave it tied to a name that is probably going away.

I will use the standard calls. The title goes through setTitle(R.string.my_qr) and the home arrow through setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair used by the new add-money screen. The payment lookup moves to app.requests.PaymentModesRequest with the same arguments, and send() starts it, matching how apiRequest.send() already runs. For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider", the same as the fragments. That authority must match the provider declared in the manifest, which I still need to check. If it doesn't match, sharing will throw at runtime, not at build time.

The amount behaviour stays the same: an intent without "Amount" still sends "0", as the existing comment says, and the mode argument is still "2". To test, I'd check that the screen opens with the my_qr title and a working up arrow. I'd check that the business name comes from AppUtils.currentUser, and that PaymentModesRequest is sent with the intent's amount (or "0") and "2". Finally, saving on a pre-Q device should produce a content URI under the ".provider" authority that another app can open.